The SDK's ImageUtils has a boolean getter whose name is unclear, and the SDK never uses its result. The only real callers are the tests, which wait on it to see whether init has finished. The getter should go, while the tests can still tell when SDK init has succeeded.

Today AppActivityTest's setup and the example run in GameExample both wait on ImageUtils.getStringKeyForBoolValueF(game.get(), "yw_init_app"). That call reads the "yw_init_app" boolean from the SDK's shared preferences, defaulting to false. Inside the SDK, YWSystemControl also calls it while starting init, but it throws the value away, so the call does nothing. I want to drop the getter from ImageUtils and the dead call from YWSystemControl. The setter, setSharePreferences, stays.

The tests still need the flag. I don't want them to depend on an SDK helper whose name says nothing, so I'll put a small helper in GameExample, initDone(Context). It reads the "yw_platform" preferences directly, with MODE_PRIVATE and a false default, and both tests will await on it. That file name has to match the PREFERENCES constant in ImageUtils, and I should check that before relying on it. If it doesn't match, the await never sees true. The test should keep proving that setup returns only after init has set the flag.